The binding classes, OrderListBinding among them, map layout view ids to binding slots using raw integer literals such as 2131231571. Any change to the resources renumbers those ids, and the bindings then silently find the wrong views or none. The maps should follow the actual resource ids.

Right now the static block in OrderListBinding fills sViewsWithIds with six hard-coded integers, one for each of slots 1 through 6. Those numbers are only a snapshot of what aapt assigned at some earlier build. If a resource is added or removed, the ids shift, and the constructor ends up casting the wrong view or getting null. I would replace each literal with its symbolic com.minevo.office.R.id reference: tv_assessment_title, recycler_view_assessment, ll_submit, tv_last, tv_next and tv_submit. The slot numbers stay exactly as they are. Keeping the literals and regenerating them would still break at the next resource change, so that does not solve anything.

The same fix applies to every binding class that has these maps, such as TwoLinearBinding, StatePageListBinding and SearchPageBinding. I also need to check that every named id really exists in the layout each class inflates. For a test, I would inflate each layout and assert that every bound field is non-null and has the expected view type.